IntStack uses the bare parameter name `i` everywhere: for the constructor's initial capacity, for the index in getAt, for the pushed value, and for a local in pop. Readers have to work out from context what each `i` means. The parameter and local names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes `i` and hands it to ManagedIntArray.createWithInitialCapacity. getAt takes `i` and checks it against zero and mCount. push takes `i` and writes it either into mDelegate.mArray at mCount or through mDelegate.add. pop keeps the top element in a local `i` before it decrements mCount. Each of these `i`s means something different: a capacity, an index, a value. That is the whole problem, so the fix is just renaming. I'll use initialCapacity, index and value, which match what the existing comments already describe.

I'm not changing any logic. The bounds check in getAt stays `index >= 0 && index < this.mCount`. pop still throws EmptyStackException when mCount is 0. push still reuses a stale slot when mCount is below mDelegate.mLength. Parameter names are not part of callers' signatures, so no other file should need to change. A test only has to confirm the behaviour is unchanged: push/pop order, getAt out of range throwing IndexOutOfBoundsException, and reuse of slots after a pop.